In the customer list, scrolling down after a search loads the next page of the unfiltered list, so non-matching customers get appended to the search results. A slow reply for an older page can also overwrite or corrupt the list. Paging should keep the current search term, and stale replies should not change what is shown.

The load-more listener increments mPage and always calls initData(null, mPage). After a search, the next page is therefore fetched with no customerName and gets appended to the filtered rows. The response handler also decides between append and replace by reading the field mPage when the reply arrives, not the page the request was made for. If a new search resets mPage while an older load-more request is still in flight, that reply gets applied against the wrong state.

In the listener I'll pass mEditSearch's text when it isn't empty and null otherwise. That matches the existing rule that an empty search box sends a null customerName. In the handler I'll apply a reply only when its page argument equals mPage, and decide append versus replace from page > 1. Dropping mismatched replies is simpler than trying to cancel subscriptions. A test should check that load-more during a search sends the search text, and that a late reply for an outdated page leaves mInfos unchanged.